FeatureSearchOptionsDialogViewModel and the app's other ViewModels can't be obtained through Hilt's standard ViewModel injection. Screens need to get these ViewModels, with their use cases injected, through the Hilt-provided ViewModel factory. That is what the migration to Hilt expects.

Right now FeatureSearchOptionsDialogViewModel has an @Inject constructor that takes HomeWithTotalCountSearchUsecase, FeatureSearchOptionsLoadUsecase and more. Hilt's ViewModel factory won't build it, though, because it only builds classes it has registered as ViewModels. An @Inject constructor by itself doesn't register a class. The fix is to mark the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle. Then Hilt generates the binding and by viewModels() or hiltViewModel() can supply it. I'm choosing this over a hand-written factory or a multibinding map module because it's the standard Hilt route and adds no extra code.

The same annotation goes on the sibling ViewModels, such as AppConfigurationViewModel, FavoriteViewModel and NewArrivalHomeListViewModel. Any host fragment or activity probably also needs @AndroidEntryPoint, so I still need to check those. Any older ViewModel factory bindings for these classes may then be redundant and should be looked at. A test should check that a Hilt-hosted dialog can get this ViewModel with its use cases injected.